The community list's image loading is hard to read and maintain. The loader's class, method and option names are single letters, so nobody can tell from the code which setting is the loading placeholder and which is the failure placeholder. The comments here can only say "presumably". The same opaque names run through the other adapters that show thread images, avatars and home-screen sliders. The API names should say what each piece does, and every caller should use them, so that the placeholder behaviour can be checked and changed with confidence. What users see should not change.

The adapter shows up to three thread images and, for other rows, an author avatar from headPic. Each time it builds an options object of type `d`, sets fields `f` and `g` to `R.drawable.icons_no_image`, creates `new a(this.context)` and calls its single-letter method `a` with the ImageView, the URL and the options. Nothing in those names says what the fields mean. The comment in the first block has to guess that the two cover loading and failure. That guess is the real problem: anyone touching placeholder behaviour is working blind.

I could add longer comments, or wrap the loader in an app-side helper with good names. Comments would still leave readers trusting prose over the code. A wrapper would add a layer while the underlying types stay unreadable in every other caller. I'd rather give the loader package's own types proper names and move every call site onto them. That means `ImageLoader` with `displayImage(view, url, options)`, and `ImageOptions` with `loadingResId` and `errorResId` in place of `f` and `g`. The package path `com.android.a.a.loader` stays as it is for now. Renaming it would widen the change beyond what readability needs.

Here the swap is mechanical. The same view, URL and drawable go to the same places in both the `imgs` branches and the avatar branch. The length checks on `imgs` and the JSON lookups stay exactly as they are, so rendering should not change. The one thing I have to get right is the mapping. `f` must become the loading resource and `g` the error resource, everywhere. Both are set to the same drawable here, so a swap wouldn't show up on screen, but it would mislabel the API for the next person.

This can't be done one file at a time, because once the loader types are renamed every importer has to follow. ThreadAdapter has the same image and avatar blocks. HomeAdapter also uses the loader for the activity images. It moves from the slider type `g`, with its fields `c` and `d_3`, to `TextSliderView`, which keeps desc and title in a Bundle. SliderClickListener then reads those values back from `getBundle()`. Its event branch should be checked, since it now puts the title under "subject", and the event details screen probably expects that. Any other loader callers in the project still need a search. Tests should show that the build compiles against the new names, that images and avatars load into the right views with the no-image placeholder while loading and on failure, and that tapping a slider still reads the type and id from desc and passes the title through.